Our Robolectric journey tests each carry their own private copies of the same UI-driving helpers. These include opening a screen from a Home tile, choosing a spinner entry by name, collecting every visible text on a screen, and finding a RecyclerView row by position or by text. The copies have drifted in name and shape (pick, choose, select; row, rowWithText, rows), so a fix made in one file never reaches the others, and each new test class has to copy them again. I want one shared set of these helpers that every test class uses, with the journeys behaving exactly as they do today.

The market test class defines its own helpers at the bottom. fromHome signs in through AppRun.signIn, clicks a Home tile, and returns AppRun.next(home). pick looks up a Spinner, waits until indexOf finds the wanted name at an index greater than 0, selects it with setSelection(index, false), and then idles. texts(Activity) walks the window's decor view into a list. row waits until the RecyclerView has a view holder at the given adapter position and returns its itemView. rowWithText waits until the recycler's text contains the string, then scans its children for the one that holds it, and throws an AssertionError ("no row …") otherwise. The profile and product test classes have their own versions of the same ideas: text, type, choose, select, search and rows. That duplication is the real problem. The helpers are tiny, but their exact waiting rules decide whether a journey is stable, and those rules are now spread over several files.

AppRun is already the shared runner that every test calls for next, idle, waitUntil, snackbar and the view-tree texts(View, List). So the helpers belong there as public statics, not in a base class or a second utility. Test classes already depend on AppRun statically, and inheritance would tie unrelated journeys together. I'll name the spinner helper select, because that is the name the product tests already use, and the market calls become AppRun.select.

For rows, I'll have the shared helper take the RecyclerView itself, with an int or String overload, instead of an activity and an id. The product test's row-text helper already needs a recycler found on a detail screen. A recycler inside a dialog has no activity-level id lookup to lean on, so passing the view covers every caller. Market call sites then pass nearby.findViewById(R.id.recycler_market) and similar. That adds a little noise at the call site, but it keeps the helper general.

The semantics have to carry over exactly. The spinner wait must stay "index greater than 0", not "found at all". Position 0 is probably a placeholder prompt, and the market and dealer flows rely on waiting until the real entries have loaded from the stub server. The selection must still pass false for animate and must idle afterwards, so that the cascading state → district → mandal loads fire. The row-by-text helper must keep waiting on the whole recycler before it scans children, and must still fail loudly when nothing matches. texts(Activity) must keep reading the decor view only, which means dialog contents are still not included. The photo test reaches into ShadowDialog for that, and I am leaving that as it is.

pickDate and click stay private in the market test. They are specific to this screen's date dialog and button text, and moving them is a separate decision. The same is true of allowLocation and locateAt. Once the private helpers are gone, some imports in this file may become unused and need pruning. The profile and product test classes need the same switch to the shared versions, along with their own import cleanup. AppRun gains the imports those helpers need.

No test assertion changes. The existing journeys are the check. The state, district, mandi and crop price flow, the missing-date refusal, the nearby-markets list ordering and crop detail, the dealer flows, and the paging crop list should all keep passing unchanged against the shared helpers. If one of them becomes flaky, that points to a waiting rule that did not carry over faithfully.